Several caches that store objects as JSON in the key-value store each write their own serialize-on-save and parse-on-read logic. The save/read steps are duplicated and could drift apart. Storing and loading a JSON-backed value should be one shared operation on the store, used the same way everywhere.

Right now LocalCache reads the mine records by fetching the raw String from KvStore and calling fromJson2, and it saves them with records.toJson() passed to put. DataStore and WithdrawCacheRepository each have their own private save and read helpers that do the same thing. So there are three copies of one pattern, each importing SelsaBex.fromJson2 and toJson. I am moving that pattern into KvStore as putJson(key, value) and a reified inline getJson<T>(key) that returns T?. That way every caller goes through one path and the per-file helpers and imports go away. A shared top-level helper would also work, but putting it on KvStore keeps it beside get and put, where callers already look.

Behaviour should stay the same. putJson still stores value.toJson(), and getJson still parses the stored String with fromJson2<T?>. A key that was never written should come back as null, and the KDoc on the new methods should say so. In LocalCache the return type BlastMineRecordListBean? lets getJson infer T, so no explicit type argument is needed. A test should round-trip a BlastMineRecordListBean through the store. It should also check that reading before any save gives null and that saving null reads back as null.